In DocumentUploadViewModel, three methods use boolean names that tell a reader nothing. validateAndAddDocument has a local called `b`. uploadFile and onHostelToggled each take a parameter called `bl`. To learn what each one means, a reader has to follow the branches or read the comments beside them. Please rename these three booleans after what they actually mean. This is a readability cleanup only. It must not change behaviour, the public method signatures' types, or the order of parameters, and all callers must keep working unchanged.

The file has three booleans with opaque names. In validateAndAddDocument, the local `b` starts as false. It is set to true only after the loop over hostelForms or sportForms finishes without returning early. The comment there says that point is reached only when no form of the chosen kind lacks an upload, so `b` really means "all uploaded". In uploadFile, `bl` chooses the success consumer. When it is true, the result goes to a ResultHandler, which the comment ties to land sheets. When it is false, it goes to a FieldUpdateConsumer for the document row at selectedIndex. In onHostelToggled, `bl` is the new state of the toggle, and the Javadoc describes it as "the toggle is on".

My plan is to rename the three booleans to allUploaded, isLandSheet and isOn. I am deliberately not restructuring anything, even though the code suggests some cleanups. The flag written just before it is checked in validateAndAddDocument is redundant, and the whole block could collapse to an unconditional add. Splitting uploadFile into two methods would also read more clearly than passing a boolean. Both of those, however, change the control flow or the public API, and that goes beyond a safe rename. Keeping the same shape also means any behavioural nuance stays exactly where it is. That includes contentVisible being set before the request, and the early return when the network is unavailable.

Java parameter names are not part of the method signature. Callers of uploadFile and onHostelToggled therefore need no changes, and I won't touch any other file. The one comment inside uploadFile that says "bl true" has to be updated to the new name so it doesn't point at an identifier that no longer exists. The flag parameter of validateAndAddDocument, which picks between hostel and sport forms, could also use a better name. Its meaning is already documented in the comment, though, so I am leaving it as it is.

There are a few things to check for collisions. The name isOn must not shadow a field. The class has fields such as isSportOptIn, isHostelOptIn and isFormReady but probably no isOn, and the same is probably true for isLandSheet and allUploaded. I'll confirm none of these names exist as fields before renaming. Inside the lambda-free subscribe call in uploadFile, the parameter is only read, so the rename is mechanical.

A test should pin down the behaviour these renames must not alter. When validateAndAddDocument is called with an empty list, or with a list where every entry has an upload, it should append a new form to the selected list. When onHostelToggled is called with false, or with an empty hostelCode, none of the three observables should change. Calling uploadFile with no network should leave contentVisible untouched.